The sign click handler picks out sign blocks by comparing raw numeric IDs (63, 68, 323). These magic numbers are opaque and depend on the deprecated `getId()` API. The check should name the sign materials so it reads clearly and lasts across Bukkit versions.

Right now `onInteract` handles left and right block clicks. It treats the clicked block as a sign when its type's numeric ID is 63, 68 or 323, then casts the block state to `Sign`. Those numbers are the legacy IDs of the sign post, the wall sign and the sign item. They are unreadable without that knowledge, and `getId()` is deprecated. I'll compare the type against `Material.SIGN_POST`, `Material.WALL_SIGN` and `Material.SIGN` instead, and import `org.bukkit.Material`. I'm keeping the same three-way test rather than narrowing it, so the behaviour stays exactly as it is. `Material.SIGN` matches ID 323 as before, even though a placed block probably never reports it.

The other `SignListener` copy has the identical check and needs the same edit, and its stale comment about legacy IDs should go. A test should confirm that clicking a post sign or a wall sign still reaches the `[Join]`/`OITC` line matching. It should also confirm that non-sign blocks are ignored.